Several views in the cart and message screens cast the result of findViewById to the concrete widget type even though the cast is unnecessary. The IDE and lint flag these as redundant casts, which adds warning noise and clutters the code. The lookups should read cleanly, with no casts, while behaving exactly as they do today.

In ShopCartAdapter, getGroupView and getChildView each inflate a row layout and then fetch the checkbox with an explicit (CheckBox) cast around view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant and only produces lint warnings. Dropping it changes nothing at runtime: the declared type of the local stays CheckBox, the inferred generic call still does the cast, and setChecked and setOnClickListener keep working the same way.

The same pattern shows up in the fragments. GouWuCheFragment casts the ExpandableListView, the CheckBox and the TextView. XiaoXiFragment casts the RecyclerView, while its empty view lookup already has no cast. I'm cleaning them all up together so the style is consistent. I'm deliberately leaving the inflate-per-call approach and everything else in the adapter alone, because this is only a cleanup. There's no behaviour to test beyond confirming that the project builds and the screens still bind their views.